The double-play info model (CI0097) exposes its entries as a raw `List` of raw `HashMap`s. Callers have to cast to read the "desc" and "open_url" values, and the compiler gives unchecked warnings. The entries should be typed as string-to-string maps so callers read them without casts.

Today `doublePlayInfo` is declared as a raw `List` backed by a raw `ArrayList`. The parse loop builds a raw `HashMap` for each entry of `dataList` and puts `descKey` and `openUrlKey` values into it. Missing values are stored as "". Every value stored is a string from `optString`, so the map really is `HashMap<String, String>`. Declaring that type costs nothing at runtime and removes the casts and unchecked warnings. The newer `ApplyOptions` model already uses `ArrayList<HashMap<String, String>>` for its options, so this brings the two in line. I keep the field type as `List` and the key constants as they are.

Callers that iterate `doublePlayInfo` and cast entries probably still need a look. With the generic type in place, those casts become redundant, and any code that puts non-string values into the list will stop compiling. A test should parse a sample response and assert that each entry's desc and open_url come back as strings, with "" for a missing key.